The transaction model in client_transactions, along with many other server model classes, marks its fields with annotations imported from b.f.a.a whose names (a_2, c_2) say nothing about their purpose. Anyone reading or maintaining the JSON mapping has to guess what they mean and whether they work with the Gson setup. The fields should carry Gson's own standard field annotations, with exactly the same JSON keys, so the mapping is clear and the server responses parse as before.

Right now each field of Transaction carries @a_2 and @c_2("…"), where the string matches the server's JSON key: "ActionType", "Amount", "Currency", "Date", "Item", "Notes", "PaymentMethod", "Profile", "Status", "TransactionGuid", "TransactionType" and "UserGuid". From how they are used, c_2 probably names the key and a_2 probably marks the field for inclusion, but the names don't say so, and what b.f.a.a actually is stays unclear. I will use com.google.gson.annotations.SerializedName for the key and Expose for the marker, keeping every key string character for character. The field names, types and the two interfaces stay as they are. I'm not writing a custom naming policy or renaming the fields to match the JSON. That would be a bigger change than needed, and keys like "UserGuid" don't follow plain Java naming anyway.

I can't treat this class on its own. The same swap is needed in the tutorTransaction Transaction, the new_client_transactions classes, Subscription, PurchasingOption and the other models that use these imports. Otherwise the project ends up with two annotation sets. Expose only matters if the Gson instance is built to exclude fields that lack it, so I still need to check how Gson is configured and confirm that no field loses the marker. Once nothing imports b.f.a.a, whether those classes can go still needs a look. A test should deserialize a sample transaction JSON into each model, with nested Item, Profile, Currency and Notes, and assert that every field is filled. It should also serialize an object and check that the output uses the same keys.